The included answer-with-question row in the community card is still typed as the generic FeedItemBinding2. Callers that need that layout's own fields have to cast. The field should carry the binding type that matches the included layout, consistent with the other community card bindings.

Today CommunityCardBinding declares answerWithQuestionBinding as FeedItemBinding2. The constructor casts bindings[9] to that type and registers it with setContainedBinding. The included layout is the community answer-with-question row, and sibling bindings are moving to the concrete type for it. CommunityCardPollBinding's pollBinding, CommunityPollCardBinding's answerBinding, and ParentTownReplyItemBinding's superclass all become RowCommunityAnswerWithQuestionBinding. If this file keeps the generic type, it stays the odd one out. Its callers would still need downcasts to reach the specific views.

The fix is to change the field's declared type and the cast in the constructor together, so bindings[9] is cast to RowCommunityAnswerWithQuestionBinding. The index and the setContainedBinding call stay the same. The cast only works if the object at that slot really is that type. The binding factory probably produces it, given that ParentTownReplyItemBinding now extends it, but I still need to check. I also need to look at other code that reads answerWithQuestionBinding and expects FeedItemBinding2 members. A test should inflate the card and assert that the contained binding has the new type and still binds data.